Shape segments handed to fitPaths are supposed to come out ordered smallest first by bounding-box diagonal, but they don't. For segments with sides 50, 30 and 40, the order is wrong. The segments, regions and bounds lists need to end up properly sorted together.

sortBySize is a selection-style sort over three parallel lists: segments, regions and bounds. Each outer pass takes the diagonal of bounds[i] into sqrt and compares later entries against it, swapping when a later entry should come first. The problem is that sqrt is never refreshed after a swap. Later entries are still compared against the diagonal entry i had when the pass started, not the smaller one it holds now.

With diagonals from 50, 30 and 40, the first pass swaps 30 into slot 0. It then still compares against the stale 50, so 40 also gets swapped in, and the pass ends with 40 first instead of 30. The fix is to recompute sqrt from bounds.get(i) right after each swap, so every pass ends with the smallest remaining entry in slot i. I'm keeping the hand-written loop rather than switching to a comparator sort. The lists must stay swapped in lockstep, and a comparator sort would need them bundled into one list first.

The comment above the loop also needs updating to say the comparison uses what entry i holds now. A test should feed segments with sides 50, 30 and 40 through fitPaths and check that the resulting widths come out as 30, 40 and 50.